Several places in the card adapter, and in similar code across the app, store a value in a local variable only to use it once on the next line, or initialize a string and overwrite it immediately. This adds noise and trips static-analysis "redundant local variable" warnings. The goal is to tidy these spots so the code reads directly, with no change in behaviour.

In CardAdapter, onCreateViewHolder builds a ViewHolder into a local and then returns it. The delete handler puts the where clause "id=" + id into str before passing it to App.DB.delete("card", ...). The share click handler declares strShareKart as an empty string and then assigns the real concatenation to it. None of these locals is read anywhere else, so each one can be inlined. I'll return new ViewHolder(view) directly, pass the concatenated clause straight into delete, and declare strShareKart with its value at once. The built strings stay the same, the table name and null whereArgs stay the same, and the order of the delete and the two refreshes after it stays the same. The null-field behaviour of concatenation is also unchanged.

The same pattern shows up in other files. WebViewActivity holds getIntent() in a local, which lets its Intent import go, and keeps the bank image name in a local. KhalafiFragment aliases response.headers. adapterTakhalofat holds its view holder. These get the same treatment. This is behaviour-neutral, so no new test is needed. The existing delete, share and view-creation paths should simply still work, and a build confirms that nothing still refers to a removed import or variable.